The data-binding classes in the databinding package identify their variables with bare integer literals: 12 for code, 32 for mobile, 67 for viewModel, and others such as 52, 48 and 7. These literals are repeated in both setVariable and the setters' notifyPropertyChanged calls. If the project's generated BR id assignments shift, for example when a new bindable property is added, the literals silently stop matching and variables are no longer routed or notified. Each binding should refer to variables by their BR names so the ids always agree.

Today setVariable in ActivitySendPayCodeBindingImpl compares variableId against 12, 32 and 67 and dispatches to setCode, setMobile and setViewModel. Any other id returns false. Each setter sets its dirty bit under the lock, then calls notifyPropertyChanged with the same literal. Both sides stay consistent with each other, but they depend on the numbers matching whatever the app's BR class assigns. That assignment is probably alphabetical over all bindable names, so adding or renaming one elsewhere can move viewModel off 67. Every binding would then break at once, and nothing would fail at compile time.

I could add local named constants in each class. That would still duplicate the numbers and could still drift. Referencing com.example.myapplication.BR directly uses the compiler's single source of truth. So I import BR and replace each literal with BR.code, BR.mobile and BR.viewModel. The dirty-flag bits and the rebind calls stay untouched.

The same literal pattern appears in the other binding implementations, including the user role, setting, not-login, about-us, VIP benefit, near-staff item, amount bill and product item classes. Each of them needs the same import and the same substitution for viewModel, staff, bill and product. Comments that cite the raw numbers, such as "67 is the viewModel variable id", become misleading and should be reworded where I touch them. I should also confirm that BR actually declares code, mobile, staff, bill and product. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also check that a registered callback receives the matching BR id from notifyPropertyChanged.